The launcher screen sends users to the system live wallpaper picker with this clock preselected, and its test covers only the case where the picker exists. Some devices have no such picker. There the screen should show "Sorry.. Unable to access LiveWallpaper Setting on your device" and close, instead of failing silently. That path needs to be pinned by a test.

Today LauncherActivityTest builds LauncherActivity and checks that the started intent is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It also checks that EXTRA_LIVE_WALLPAPER_COMPONENT points at ClockLWPService under the com.ralmemex.sysclock.free package. The single test then ends with the activity finishing. Nothing covers the branch where starting the picker fails. The activity probably catches the failure and shows a toast, but that is untested, so a regression could leave the user on a blank screen or crash the launch.

I want a second test that makes the picker unavailable. The simplest way is to have the application's shadow check activities, calling checkActivities(true) on shadowOf(RuntimeEnvironment.getApplication()), so the unresolved intent fails the way it would on a device without the picker. I would rather not mock a package manager entry. The test should assert the exact toast text through ShadowToast.getTextOfLatestToast() and assert that the activity is finishing. The existing test should keep asserting isFinishing after the successful launch, so both paths close the screen.